The swipeable-items drop-down content still types its selection callback with a local alias, Function1Alias. Other call-screen code is moving to the standard Kotlin function types. Have it take a plain one-argument Kotlin function instead, so callbacks pass between these components without casts or adapters.

DropDownBoxContent holds the items, the current index, the multiple flag, the expanded state and an onSelect callback typed as Function1Alias. When an item is picked, the menu closes and onSelect gets that item's index. The callback reaches this class from showSwipeableItems, and its restart lambda SwipeableItemsRestart also carries it. Those signatures are moving to kotlin.jvm.functions.Function1. If this class kept the alias, the value would need a cast or a wrapper at the point where the content is built. So I am changing the field and the constructor parameter to Function1 and adding the import. The body only calls invoke on the callback, so it probably needs no change.

The other call sites need a look, to confirm that nothing still builds DropDownBoxContent with an alias-typed value. That includes the construction inside showSwipeableItems. A test should check that picking an item passes its index to onSelect and sets expanded back to false.